The explicit casts on the Parcelable extras read in EditCircleActivity are flagged by lint or the IDE as redundant. The assignments to mCategory and mGroup should read without that noise, with behaviour unchanged, so the warnings go away and the code stays tidy.

In the intent-handling block, EditCircleActivity reads CIRCLE_EXTRA with getParcelableExtra. When EDIT_TYPE equals "category" (ignoring case) it treats the extra as a Category and takes the group from mCategory.getGroup(). Otherwise it treats the extra as the Group itself. Each read carries an explicit (Category) or (Group) cast. The single-argument getParcelableExtra is generic and infers its return type from the assignment target, so those casts are redundant and probably produce the warnings. Dropping them keeps the same unchecked cast, inferred from the field types, and the same runtime behaviour.

I'm not switching to the class-typed getParcelableExtra overload. It only exists on newer API levels and would need a version check or a compat helper. The broader cleanup may touch other files the same way. The edge cases stay as they are: a mismatched extra type still fails at the assignment, and a missing extra in category mode still fails at getGroup. No new test is needed beyond confirming that both edit modes still open.